The shared bottom sheet, dialog and coordinate-system picker components are called with a different parameter name for the same role in every screen, such as onClose, onCloseClick or onClickNext. Each shared component should accept one consistent set of parameter names that every call site uses, so the screens read alike and compile against the same API.

In this file, PointInfoUtilComponent calls BottomSheetContent with onClose and calls CoordinateSystemSelection with coordinateSystem and onSelectCoordinateSystem. Other screens pass the same two roles under other names: MeasureAimTool uses activeCoordinateSystem and onActiveCoordinateSystemChange, and sheets elsewhere use onDeselectClick, onCloseClick, onClickNext, header/body or description. The names have drifted apart, so each caller guesses at them. I'm settling on onDeselectClicked, title and subTitle for BottomSheetContent, and on selected and onCoordinateSystemChange for CoordinateSystemSelection. I'm keeping the existing names where they already exist rather than adding aliases, because aliases would preserve the confusion.

Here the behaviour stays the same: deselect still calls updateUtility(utility.close()), and a picker change still writes the remembered coordinateSystem, which reformats the coordinates line. Every other call site has to move to the new names in the same step, including DefaultDialog (onConfirm, onCancel) and the Spacing constants going from lowercase to uppercase, or the build fails. Compilation is the main check. A UI test could confirm that closing still dismisses the utility and that switching the coordinate system updates the displayed text.